The banner "show failed" query answers whether a banner failed to load, not whether one is actually on screen. A banner that has loaded but never been shown is reported as not show-failed. Callers need this query to reflect real display state so they can react when no banner is showing.

Right now AdController's banner show-failed check delegates to BannerAdController.isBannerLoadFailed. That returns true only when there is no cache group, or when nothing is showing and nothing is loaded and nothing is loading. So a loaded-but-unshown banner reads as "not failed". The Javadoc even calls it a load failure. I want a separate show check on BannerAdController. It should be true when the place has no cache group or when mShowingAdapterMap has no entry for the place. AdController should call that check, and its doc comment should be corrected. I am not loosening the load check, because isBannerLoadFailed keeps its own meaning.

The test should pin down the sequence. After onAdLoaded, the load check is false and the show check is still true. After showBannerAd adds the view to the container, the show check becomes false. Alongside this, the cache group's load guard should bail on any mCurLoadingIndex >= 0, not just 0, so it does not restart while loading. AdConfigManager should also clear sCachePlaceMap on parse.